The type in the cards package that stands for a bid's trump choice (spades, clubs, diamonds, hearts or no-trump) is called Suit2. It sits beside the real Suit type and tells a reader nothing about how the two differ. Bid already calls its field "strain", so the type's name should match that meaning across the codebase: bidding UI, suit labels, the contract model and statistics tests. Nothing about behaviour should change. The goal is that anyone reading bidding code sees at once that no-trump is a valid value.

Right now the bid prompt fragment imports cards.Suit2. It maps each suit button id (bid_spades, bid_clubs, bid_diamonds, bid_hearts, bid_notrump) to a Suit2 constant, both through sa.a_2.e and in the five-pair array handed to m0_2 for suitButtons. It also keeps the player's choice in a public Suit2 field, selectedSuit. The name is the only problem. Suit2 is really "suit or no-trump", which bridge-style games call a strain, and Bid already names its field strain. So I'm renaming the type to Strain everywhere and keeping its constants as they are.

In this fragment that means changing the import, the five registration calls, the five pairs in the suitButtons array, and the declared type of selectedSuit. The constant names stay the same, and so do the button ids and the order spades, clubs, diamonds, hearts, no-trump. The odd helpers sa.a_2.e and m0_2 are unclear to me, but they take these values as plain objects, so they should need no change. I'm leaving the field name selectedSuit alone. Renaming it would reach any code that reads it from outside, and the type already carries the meaning.

The same rename has to land in SuitLabels.trumpSuitNames, in Bid (field, constructors, fromString, hashCode, the special constants and the static block), and in the statistics DAO test. Other users, such as DealRecord.trumpSuit and the database type converters, probably refer to the type as well and still need a look. If the enum's name ends up in stored data, that needs checking too. The existing tests should pass unchanged apart from the type name. It is worth confirming that Strain.fromString parses the same strings as before and that bid string round-trips still work.